When a cooperating company is deleted from the list, technical staff entries that point to a later company are renumbered, but the new text can differ from the entries the company selector offers. Renumbered references should exactly match the selector's current options.

After the row at index i is deleted, the loop over CBData.QuadrosTecn reads each "empresa" value. It takes the leading number n from the text before " - ". A reference to the deleted company (n == i + 1) is cleared. Any other reference with n > i is rebuilt by hand as (n - 1) + " - " plus the "nome" column at index n - 2. That hand-built string probably does not match the option text that CTabelas.Empresas produces for the selector. The selector may format or truncate names differently, and it can still hold the numbering from before the deletion. A mismatched value then shows as invalid or blank in the combo.

Instead of copying the selector's formatting, I ask it for the text. I refresh CTabelas.Empresas once, before the loop, so it reflects the shortened list. I then get the label with lookup(0, "" + (n - 1), 1). The clearing of references to the deleted company and the parsing of n stay as they are. The parse still expects the " - " format and an empty value for "no company", so I need to check that lookup returns text in that same form. A test should delete a middle company and confirm two things: references to later companies equal the refreshed option text, and references to the deleted one are empty.